The video player core tests contain two cases that load the same media, pause, and seek to 600 before checking different things. One checks that the player stays paused after the seek and resumes correctly. The other checks the reported duration and position. Each case pays for its own page setup and media load, which slows the suite and duplicates logic. They should become a single scenario that still verifies everything both cases check today.

Right now aSeekWhilePausedStaysPaused creates a PageHost and a video-player component, and sets the media URL. It waits for onPlayStateChanged {state=3}, calls onActivityPause, seeks to 600, and waits until the video view's current position is 600. It then idles 600, asserts play state 4, clears events, resumes, waits for state 5, and expects the first recorded event to be state 3. seekDurationAndPositionGiveTheMediaValues begins with the same page, component and URL setup. Its middle part probably repeats the pause-and-seek sequence. It then asserts that getDuration and getCurrentPosition report "[1000, 600]" through the callback. Running the media load twice for what is really one scenario is wasteful.

I plan to keep the second test's body as the base and rename it to cover both concerns. After the duration and position assertion, I'll append the stay-paused checks: idle 600, assert state 4, clear events, resume, wait for state 5, and check that state 3 comes first. Then I'll delete the first test. The ordering matters. The callback query has to happen after the seek settles and before the idle, so the position reads 600 while the player is still paused. Querying duration and position must not change the play state, otherwise the state-4 assertion would catch it. Clearing events just before the resume keeps the index-0 check limited to the events the resume produces.